The app crashes if the device photos permission prompt is answered after the activity has been recreated while the prompt was open, for example on rotation or process restore. Answering the prompt should never crash; the sheet should just close.

In onRequestPermissionsResult, the grant path dismisses devicePhotosPermissionBottomSheet and then calls onGuruBaseActivityListener.permissionGranted(). The denial path, once the user closes the dialog, dismisses the sheet and calls permissionDenied(). onGuruBaseActivityListener is a lateinit that handlePermissionReq assigns on this instance. When the activity is recreated while the system prompt is up, the new instance receives the result but never ran handlePermissionReq. Touching the uninitialized lateinit then throws UninitializedPropertyAccessException. The existing comment even admits that handlePermissionReq must have run first.

I'll guard both calls with ::onGuruBaseActivityListener.isInitialized and keep the sheet dismissal and onPermissionDenied unconditional. Restoring the listener across recreation would be nicer, but it is probably a caller object that cannot be saved in a bundle, so for now the callback is simply skipped.

A test should recreate the activity with the prompt pending and deliver a granted result and a denied result. It should check there is no crash and that the callbacks still fire in the normal flow.